In NavigationIconHider, the navigation icon is hidden by passing a bare literal 8 to setVisibility, and a comment is needed to explain that it means gone. Readers should see the intent directly from the named visibility constant, with no change in behaviour.

Right now, inside run(), NavigationIconHider looks up the navigation_icon ImageView through _$_findCachedViewById and checks it for null. It then calls setVisibility(8). Apart from the "$this$gone" label in the Intrinsics check, the only thing telling a reader that 8 means View.GONE is the comment above the call. A magic number like this is easy to misread as INVISIBLE, and someone may "fix" it by mistake. The framework already supplies the constant, so I will use View.GONE and add the android.view.View import.

The value passed does not change, so runtime behaviour stays the same. The icon still stops taking layout space. I will keep a comment, but I will reword it to explain why gone is chosen over invisible, since the literal no longer needs decoding. The Intrinsics checks stay as they are. Nothing else needs to change. A test would only confirm that after run() the icon's visibility equals View.GONE.